Deep links arriving through Firebase dynamic links stop working because the resolver reads `utmParameters`, which the dynamic-links library version we use (18.0.0) doesn't provide. Links whose utm_source starts with "deeplink/" should again resolve to in-app deep links under our scheme. Logging should also come from the `logging` package.

Right now the resolver takes `pendingLinkData.utmParameters`, reads "utm_source" from it, and, when the value starts with "deeplink/", builds "$scheme://$source" and logs it. The library we get is 18.0.0, and it has no `utmParameters`, so this lookup is the part that fails. In that version the campaign data sits in `extensions`, under the "scionData" bundle and its "_cmp" sub-bundle, with the source stored as "source". I'll read it from there. Each nested `getBundle` can return null, so the bundle lookup becomes null-safe. A missing bundle or source then ends up in the same `isNullOrEmpty` check that already skips empty sources. I'll add a comment saying why we don't use `utmParameters`, so nobody "fixes" it back.

`AppLogger` moves from `vy` to `logging`. Other files need the same import change, and I still need to look for any that are left. A test should check that extensions with scionData/_cmp/source set to "deeplink/x" give "$scheme://deeplink/x". It should also check that a missing scionData or _cmp, or a source without the prefix, gives no deep link.